Debug-flag lookups across the codebase still go through AppInitializer. We want them to read DEBUG and GLOBAL_DEBUG from AppContextHolder. Classes like the live-show fetch-messages subscriber then no longer depend on the initializer just to check whether debug logging is on.

FetchMessagesSubscriber.onMessagesFetched checks AppInitializer.DEBUG before building its "fetchMessage返回结果 castId=" log line. That is its only use of AppInitializer here. Many other classes do the same thing. HeartDrawLoop, FeedDebugConfig, VideoLotteryManager and MessageItemParser use DEBUG. OemConfig, MusicFileOpener and others use GLOBAL_DEBUG. The plan is to read these flags from AppContextHolder instead. So this file swaps its import and the one reference, keeping the same DEBUG field. The rest of the method, including the LiveTabsPresenter.TAG usage, stays as it is.

I'm doing a plain rename rather than keeping forwarding fields on AppInitializer. That way no class keeps compiling against the old holder by accident. AppContextHolder has to expose both DEBUG and GLOBAL_DEBUG with values that probably match the old ones, since behaviour shouldn't change. The doc comment still holds: the list must be non-null when DEBUG is set, because the log reads its size. Any remaining AppInitializer debug references in other files still need a look. A build check that nothing else references them is the main test.